This activity's touch feedback and slide-in animation are full of unexplained numbers. The close button's alpha is 100 at rest and 180 while pressed, the action icon's is 180 pressed and 255 released, and the animation runs 500 ms. Nothing says what these values mean, and nothing keeps them in step with the rest of the ad SDK. The "tel:" link handling also makes needless copies of the URL string. I want these values named and kept in one shared place, and the dial path simplified, with no change to how anything looks or behaves.

Right now the close button gets `setAlpha(100)` when it is added to the layout. Its touch listener sets it to 180 on ACTION_DOWN and back to 100 on ACTION_UP. The action icon's listener uses 180 on press and 255 on release. `getAnimation()` builds a TranslateAnimation that slides up from one full height below, with `setDuration(500)`. None of these literals explains itself. The two buttons also share a pressed value but rest at different values, so they can't be folded into one pair without changing how they look.

I'll use named constants on `Utils`, since that is already the shared helper the activity calls. That means a normal/pressed pair for the close button, a separate pair for the icon, and a short animation duration. I'll check whether `Utils` already has these and add any that are missing. Each one has to keep today's exact value so nothing changes on screen. I'm keeping the close and icon pairs separate even though the pressed values match today. They are different visual states, and a single pair would hide that. I'm not moving them into the activity either, because the point is to have one place the SDK can share.

In the WebView client's "tel:" branch, the code copies `url` into `sUrl` with `new String(url)`, and then copies that again before stripping the "tel:" prefix for the dialog message. Java strings are immutable, so both copies are pointless. I'll take the number straight from `url.replace("tel:", "")` and parse `url` directly for the ACTION_DIAL intent. One edge case: `sUrl` was declared final partly so the anonymous `DialogInterface.OnClickListener` could capture it. Once that listener reads `url` instead, `url` has to be a final parameter, or effectively final if the compiler level allows it. I still need to check how the surrounding override declares it. If it isn't final, I'll mark the parameter final rather than bring back the copy. The dialog text and the dial URI stay the same.

Other files are getting the same clean-up at the same time: misspelled field names fixed, redundant locals removed, unneeded casts dropped. Nothing in this file has to change to match them. A test should check that the close button starts at the normal alpha, switches to the pressed alpha on ACTION_DOWN and back on ACTION_UP, and that the icon behaves the same way with its own values. It should check that `getAnimation()` still returns a 500 ms translate with fill-after set. It should also check that tapping a "tel:" link shows the number without the prefix and fires ACTION_DIAL with the original URI.